ProtocolConstants defines a second block of IO-control type constants for the camera settings screens, which duplicates values already defined elsewhere in the same object. Two names for one wire value invite drift and confusion. Each IO-control type should be defined once, and the settings screens should keep sending and matching exactly the same type values.

The block describes itself as IO-control types named by their use in the camera settings, holding the values of the CMD_* names above it. So RECORDING_*, STREAM_QUALITY_*, MOTION_DETECT_*, DEVICE_INFO_*, VIDEO_MODE_* and FORMAT_SD_* (0x310 through 0x381) are aliases. The recording, stream-quality, motion-detect, video-mode and SD-info view models use these aliases in their KY_SendIOCtrlToChannel calls and KY_DidReceiveIOCtrlWithUid checks. I want one source of truth, so I am dropping the alias block and not the other names, because the cmd* names are the ones the rest of the object already defines.

The risk is entirely in the mapping. Each caller must point at the constant that carries the same number it used before, for requests and responses alike. The cmd* names do not obviously match the settings they now serve, so I still need to check every value against 0x310–0x381. Other files probably use these aliases too, including the FORMAT_SD branch in SDInfoViewModel, and must compile against the new names. A test should assert that each view model sends and matches the same numeric types as before.